The list rows in the chat adapter show two visual problems. When a row recolours the background of its text badge with a random colour, other rows that use the same background seem to change colour too, so badges flicker or end up matching. Rows without an uploaded image show only a small top-left corner of the default profile picture. The app also crashes if that image is swapped for one smaller than the crop. Each row should keep its own badge colours, and the default avatar should be the whole picture, shown as a circle.

Right now the bind code takes `holder.tvText.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share their constant state. Changing the colour or stroke on one instance probably leaks into every other row that uses the background, which explains the colours bleeding between rows as the RecyclerView binds and recycles. The fix is to call `mutate()` on the background before casting and changing it. That gives each view its own state, and the random colour stays with its row. I do this in both branches, the one that sets fill and stroke and the one that sets only the stroke. The cast still assumes the background is a shape drawable. That holds because `mutate()` returns the same drawable type.

The avatar path decodes `R.drawable.profile_default_image` and then crops a fixed 20x20 region from the origin with `Bitmap.createBitmap`. The result is only a corner of the image, and the crop throws if the resource is smaller than that. I pass the decoded bitmap itself to `RoundedBitmapDrawableFactory.create` and keep `setCircular(true)`, so the whole image is rounded. A non-square image is probably cropped to its centre by the circular mode, which is acceptable for an avatar.

To verify, scroll a long list and check that each badge keeps its own colour. Also confirm that the default avatar shows the full image as a circle.